When the server shuts down, each registered service is stopped, destroyed and unregistered from the platform MBean server by its own inline sequence. This copies the single-service stop logic, and the two can drift apart. Full shutdown should stop each service exactly as a single-service stop does.

Right now the shutdown loop pops the last entry off `services` and does three things itself: `stop()`, `destroy()`, and `unregisterMBean` on `objectName(service.getName())`, using a platform `MBeanServer` it fetches just for this. That copies what `stopService` does for one service. A fix to one path, such as ordering or unregistering, would probably miss the other. I want the loop to call `stopService(service)` and drop the local `MBeanServer`. Services still stop in reverse order, last first, and any failure is still logged through `JRun.stopFailed`.

Because `stopService` likely removes the service from `services` itself, the loop should only peek with `get(size - 1)` rather than `remove`. Otherwise the removal happens twice. I still need to check that `stopService` always removes the entry, even when stop or unregister throws. If it doesn't, the `while (!services.isEmpty())` loop never ends. A test should register several services, make one fail during stop, and then confirm that shutdown finishes, every service is unregistered, and the list ends up empty.